The history screen never switches between its two states while it stays open. If it first showed "No Video", playing a song does not make the list appear. If it showed the list and the history is cleared, the stale list stays. The screen should always reflect the current history.

In createView, the fragment reloads _songList from HistoryStore.getHistory(). An empty list yields the "No Video" placeholder from AppUtils.createNoItem, and a non-empty one yields a ListView backed by _adapter. The refresh path only calls _adapter.setDataSource when an adapter exists and the list is non-empty, so it can only update an existing list in place. Nothing moves the fragment from the placeholder to the list or back. There is a second problem too: _adapter is never reset in the empty branch, so after the view was rebuilt empty, a stale adapter could still pass the null check.

My fix is to clear _adapter whenever the empty view is built. When in-place updating does not apply, refresh will empty containerView and add a fresh createView() result. I guard that with getView() != null so nothing is rebuilt before the fragment has a view. I prefer this to keeping both views and toggling visibility, because createView already holds the branching.

One thing to check is whether _songList is up to date when refresh tests its size. Probably the caller, or some change elsewhere, reloads it first. A test should cover empty to populated, populated to empty, and a populated refresh that updates in place.